The builder for the create-notification-rule response, like the other generated builders in the com.peldavik.proto package, does not compile. It imports and refers to protobuf's nested types under names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and javac cannot resolve those names. The file should compile cleanly against the protobuf runtime while keeping its behaviour: the same descriptor and field accessor table, the same constructors and the same builder return types. That would let the proto package build again.

The builder carries a single optional uuid string as field 1. Bit 0 of bitField0_ records whether it is set, and uuid_ holds either a String or a ByteString. getDescriptor and getDescriptorForType return NOTIFICATIONS.internal_static_peldavik_notifications_CreateNotificationRuleResponse_descriptor. internalGetFieldAccessorTable initialises the accessor table against the message and builder classes. setField, clearField, clearOneof, setRepeatedField and addRepeatedField delegate to the superclass and cast the result back to this builder. None of that logic is wrong. The trouble is purely in how the protobuf types are named.

In Java source, a nested class is written as Outer.Inner. The dollar-sign form is how the class is named in compiled form, not a name javac looks up through an import. So `import com.google.protobuf.Descriptors$Descriptor` resolves to nothing, and every signature that uses that spelling fails along with it. That covers the superclass clause, the parent constructor, the accessor table method, the descriptor getters and the reflective field methods. The same pattern appears in the MGMTAPI builders for GetRulesRequest, AddCsrRequest and AddCsrResponse, so I'm treating it as one sweep across the package.

There are two ways to fix this. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and then write bare Descriptor, FieldDescriptor and Builder. I'd rather import the outer classes Descriptors and GeneratedMessageV3 and qualify through them: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable. A bare `Builder` inside a class that is itself a builder reads ambiguously, and qualifying keeps it obvious which types come from the runtime. This also turns six imports into two and matches the other builders being fixed.

I'm deliberately leaving some dollar signs alone. The class's own name, NOTIFICATIONS$CreateNotificationRuleResponse$Builder, and references such as NOTIFICATIONS$CreateNotificationRuleResponse.class and NOTIFICATIONS$CreateNotificationRuleResponseOrBuilder stay as they are. These are probably separate top-level types in this package whose names simply contain `$`, which Java allows in identifiers. I still need to confirm that each one exists under exactly that name. The superclass stays the raw GeneratedMessageV3.Builder, unlike AddCsrResponse, which uses a type argument. That means the explicit casts in the overrides are still needed, so I keep them, along with the (Class) casts in internalGetFieldAccessorTable. The ByteString, CodedInputStream, ExtensionRegistryLite, Message and UnknownFieldSet imports are unaffected.

The parts of the file I'm not touching in this pass still need a look. That includes mergeFrom, the uuid accessors, the field-level methods and the unknown-fields overrides. Any leftover `$`-qualified protobuf type in a parameter, return type or cast would keep the build broken. After this file, the rest of the generated builders in the package need the same treatment before the module compiles as a whole.

For verification, the main check is that the package compiles. Beyond that, a small test should cover the following:
- getDescriptor and getDescriptorForType return the CreateNotificationRuleResponse descriptor.
- setField with the uuid field descriptor sets the value, clearField resets it, and both return the same builder instance.
- A builder built with a BuilderParent accepts changes and notifies the parent.
- A uuid set as a string survives a build and parse round trip unchanged.